When a chapter contains a word that is not practised, tapping 收藏 during spelling practice marks the wrong word: the word at the same position in the full server list, not the word on screen. Exiting on the last practised word also fails to submit without asking. Marking should follow the word shown, and that exit should submit the finished run.

PracticeWordActivity holds two lists: practiceWordData.getWords(), the full word list from the server, and practiceWords, the words actually practised. currentIndex counts through practiceWords, but the mark request builds its Markdata from practiceWordData.getWords().get(currentIndex). SubmitResultCallback then flips flag_mark on the word at that same index in the full list. confirmExit also compares currentIndex against the full list's size. So once an unpractised word such as sun comes before red and green, the index points at a different word, and the "last word" check never matches. I'll resolve the index against practiceWords in all three places. That means making the field package-private so the callback can read it. I'll keep the existing practiceWordData null and size guard in confirmExit. Reindexing into the full list would only spread the mismatch further.

A Robolectric test should use a chapter with one unpractised word ahead of the practised ones. It should tap iv_collect and check the shown word becomes 已收藏. It should exit on the last practised word and confirm the run submits with no dialog. Then it should start a new practice that is not offered to resume, where a second tap removes the mark. ClickUtils' static lastClickTime probably needs resetting in the test so clicks aren't debounced across tests.